ShareHelper does not build cleanly right now. It creates its shared Gson instance through Gson's full constructor, which is package-private, so this class cannot call it. Its package-name and class-name checks also rely on the textutil helpers StringChecks and StringTrimmer, which we want to stop depending on. The wanted outcome is that ShareHelper compiles again with the same behaviour. The shared Gson keeps its configured naming, null, map-key and number handling, and Telegram and Twitter composer activities are still picked by the same package and class-name rules.

When first needed, ShareHelper assembles a Gson by hand. It gathers an excluder, field naming policy, instance creators, serializeNulls and complexMapKeySerialization flags, a long serialization policy, factory lists and two number strategies, and passes them all to the Gson constructor. That constructor is not public, so the call cannot stay. Separately, the Telegram loop ends on StringTrimmer.contains of the package name against "org.telegram.messenger". The Twitter scan uses StringChecks.startsWith on "com.twitter.android", then StringTrimmer.contains on a lowercased class name. I want these string checks off the textutil helpers.

For Gson, the public route to the same object is GsonBuilder. I carry over the settings it accepts directly: field naming, long serialization, object-to-number and number-to-number strategies. The two booleans map to calling serializeNulls() and enableComplexMapKeySerialization() only when they are set, and create() gives the instance. The builder offers no way to hand over the locally built excluder, instanceCreators, factories, hierarchyFactories or factoriesToBuild, so those fall back to the builder's defaults. Before trusting my comment that this is the same instance, I need to check that those locals really hold default values. If any carries a custom adapter or creator, it has to be registered on the builder explicitly. The read of SqlTypesSupport.SUPPORTS_SQL_TYPES can stay as it is.

For the string checks I use Kotlin's StringsKt.contains and StringsKt.startsWith with ignoreCase false. That keeps the matches case-sensitive, which I assume the old helpers were. The class name is already lowercased with the default locale before the "composer" check, so case-insensitivity there is unaffected. One edge is null input. The Kotlin functions take non-null parameters and will probably throw if packageName or the activity name is null. How the old helpers treated null still needs a look, though these fields are normally filled in.

A test should serialize a sample object through ShareHelper's gson and pin down the configured behaviour: field naming, null output when serializeNulls is set, long handling, and how numbers in untyped JSON are read back. For sharing, a fake list of resolve infos should confirm that a Telegram package is selected and that only a com.twitter.android activity whose class name contains "composer" matches.